The time calculator tests never check that a long press on the result view copies the shown result to the clipboard. A regression there would go unnoticed. The span-times-number test should also confirm that "= 3h" lands on the clipboard before equals replaces the input.

Right now spanTimesNumberAndEqualReplacesInput types 1h30m × 2 and asserts that the result view reads "= 3h". It then presses equals and expects the input to become "3h". Copying by long press on view_output is never exercised in time mode. I'm extending the standard calculator test the same way, so both modes pin down the copy behaviour.

I'll put the check inside the existing test instead of writing a separate one. That way the copy happens on a result already known to be shown, and before equals clears the preview. I call performLongClick on R.id.view_output, read the primary clip from the activity's ClipboardManager, and assert that item 0's text is exactly "= 3h". This is the displayed string, "=" prefix included, not just "3h". The test name should say that it now also covers copying. The ClipboardManager import is needed.